Response entities never pick up the server's "status" and "msg" from the reply body. Any service that declares a plain Entity as its answer therefore always sees status 0 and a null message, even when the server reports success. Callers need to see these values as the server sent them.

Right now `Entity` marks `status` and `message` as transient. The class comment says converters parse only the "data" part of the status/msg/data envelope and then copy status and msg onto the result. That works for subclasses reached through such a converter. A service whose response type is the bare `Entity` has no "data" to parse, though, and Gson skips transient fields, so those two values stay at their defaults. I also suspect the field name `message` would not match the JSON key "msg" anyway.

I want to make both fields ordinary serialized fields and map them with `@SerializedName` to "status" and "msg", so that they are read with the rest of the body. Renaming the Java field to `msg` would also work, but it would touch every caller of `message`. I still need to check whether the existing envelope converters now populate these fields twice, and that copying status and msg onto the object still agrees with what the body parse sets. Subclasses that declare their own "status" key could collide, so those need checking too.

A test should serve a reply like `{"status":1,"msg":"..."}` to an endpoint typed as `Entity` and assert that both values arrive. Another test should confirm that subclasses parsed from a full envelope still report the envelope's status and msg.